Several classes, among them the settings upload-stage snapshot, the rich-edit toolbar buttons and the color picker adapter, mark their non-null fields, parameters and return values with `NonNull3` from the `unnamed` package. Lint and IDE nullability checks do not read it the way they read the platform annotation, so these markers are mostly decoration. The non-null markers in these classes should use the standard `android.annotation.NonNull`, so the nullability contract is uniform and tooling can enforce it. The nullable markers and all behavior stay as they are.

In the snapshot class, `@NonNull3` from `unnamed` marks the `stage` field, the `stage` constructor parameter, `component1`, `getStage`, `copy` and its `stage` parameter, and `toString`. Nullable positions use `@Nullable2`, also from `unnamed`. The purpose of `NonNull3` is unclear. Tooling probably treats it as an arbitrary annotation, so the non-null contract on these members is weaker than it looks. The same pattern shows up across the rich-edit buttons and the color picker adapter.

I'll change the `NonNull3` import to `android.annotation.NonNull` and rename each usage. The annotation is the only thing that changes: field assignments, the `copy` mask logic and the `toString` text all stay the same. I could swap `Nullable2` at the same time, but I'm keeping this to the non-null side so every file changes in the same mechanical way, and `Nullable2` stays imported. In `ColorPickerAdapter`, which sits in the `unnamed` package and used `NonNull3` without an import, I need to add the import explicitly.

I should check whether anything still refers to `NonNull3` once these files are converted. If nothing does, the class can go later, but that needs a project-wide search first. `android.annotation.NonNull` has to resolve in every module that gets it, and I still need to confirm that. There's nothing new to test at runtime. A compile across the affected modules plus a lint pass should confirm the annotation resolves and that nullability warnings now reach callers passing null into `stage` or `Context`. The existing tests for `copy` and the button types should pass unchanged.